The Kotlin screens call `Analytics.trackPageView` with just a product line, a screen name and a screen type, and sometimes a claim type. `Analytics` only offers the full form, which also needs a user agent and a claim type, so those calls fail to build. Screens need a short form that assumes the app user agent and no claim type unless one is given.

Today `Analytics` has a static `trackPageView` that takes the product line, screen name, screen type, user agent and sinistre type, and hands them to the instance method. Kotlin callers such as the guarantees and send-documents view models pass only three arguments, using named parameters. Kotlin cannot use named arguments when calling a Java method, and there is no three-argument form. So I change those callers to positional arguments and give `Analytics` static overloads with three and four parameters. Both overloads forward to `INSTANCE.trackPageView`, with `UserAgent.APP` and either null or the given `SinistreType`.

Making every screen spell out `UserAgent.APP, null` would also work. It would scatter the same default across many files, so overloads keep the default in one place. The instance method must accept a null claim type, and that still needs a look. I also need to confirm that the new four-parameter signature does not clash with any existing overload. A test should show that the three-argument call records the same page view as the five-argument call with `UserAgent.APP` and null.